The menu command binder builds its soft-key commands from bare numbers 4 and 2, and a comment has to explain that these mean OK and BACK. The code should state the command types directly, so readers don't need to decode magic numbers and the values can't quietly drift.

Right now MenuCommandBinder makes primaryCommand with type 4 and secondaryCommand with type 2, both at priority 1. The only thing tying those numbers to their meaning is a comment on the primary branch. The values happen to match Command.OK and Command.BACK, so behaviour is correct. The risk is in reading the code, and in editing it, where a caller could swap a type and a priority without noticing. I'll use the named constants and drop the comment, since the constant names now carry what it said. I'll leave the priority of 1 alone. The null branch that falls back to CommandBar.DEFAULT_COMMAND also stays as it is.

The same kind of tidying is going on in MenuRegistry and MenuCanvas. There, GameCommand and CommandMenu calls get Command.SCREEN and GameCommand.defaultPriority in their proper argument positions. Since this is meant to change no behaviour, a test should check that the primary command's type is Command.OK and the secondary's is Command.BACK, each with priority 1 and the item's label. It should also check that a null item still leaves the default command in place.